The explore hub reached from the bottom bar does not show the event's header card, the image or race-map card with its title, subtitle and button. The backend returns it from the event's explore endpoint as an object tagged by a "type" of "image" or "map", and the app does not read it. The card should appear with its texts, and the explore job test should check that it does.

The explore header component is a sealed class with Image and Map variants. Its doc refers to per-variant JSON adapters, but nothing picks the variant from the "type" field the server sends, so a header payload probably cannot be parsed into the sealed type. I plan to annotate the sealed class and both variants for generated adapters. I will add an ExploreHeaderComponentJsonAdapter that wraps Moshi's PolymorphicJsonAdapterFactory keyed on "type", with "image" and "map" as labels. Those are the labels whose hash codes ExploreHeaderAdapter uses as view types, so the two stay aligned. This wrapper still has to be registered wherever the app's Moshi is built, and that needs a look. Unknown types or a missing image_url will fail to parse and should be handled gracefully. An unrelated Compose fix in the weather button (Color wrapping, a named typography style) goes along with it.

In ExploreJobTest I will stub "GET events/183/explore" with an image header whose action and url fields are null. That checks that a null action and url are accepted. After the contact call, the test waits until "Race week" is on screen, then asserts that the title, subtitle and button title are all shown, ahead of the existing forecast assertion.